The hide-animation listener and nearby PB view classes pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means. These calls should use the named Android visibility constants, with behavior unchanged.

In PbHideAnimationListener, the end-of-animation callback reads commentToolView's visibility and compares it to 0 to set the flag z. Then it hides editorTools if present and sets the view to 8. Those numbers are View.VISIBLE and View.GONE, but the code doesn't say so. The comment about reading the flag before the view is set gone makes the ordering clear, yet the literal 8 still hides what "gone" means. So I'll import android.view.View and switch to View.VISIBLE and View.GONE. I'll keep the ordering and the z assignment exactly as they are.

The same pattern shows up in PbMainView, PostActionDialog and SubPbLayout2, including the ternary in setReportVisible and 4 for INVISIBLE. I'll convert those too, and each file needs the View import if it's missing. This is only a rename of constants and the resulting values are identical, so behavior shouldn't move. A check that the flag is still true when the tool view was visible before the animation ends is enough.